Typing several digits quickly on the passcode view fires the entered-passcode callback more than once for the same input, one call per queued tap. It can also fire with a pin that is too short. Fast typing should produce one submission of a complete pin.

Each tap that gets past the early return posts WHAT_SUBMIT with a 100 ms delay. The existing comment says each tap queues its own submit. When the message runs, the handler reads textViewPin again, so every queued message sees the latest text. The result is that onPasscodeEntered gets the same pin several times. The handler also forwards whatever text it reads, and by then the pin may have shrunk below minKeyLength, for example after a delete.

I'll call removeMessages(WHAT_SUBMIT) before posting, so the latest tap restarts the delay and only one submit stays pending. I'm keeping the handler over calling the listener directly, because the delay is what lets digits typed in between be included. In the handler I'll drop the pin if its length is less than minKeyLength. Tests should check that quick taps produce exactly one callback, and that a pin shortened before the delay ends produces none.